TopicProductionFragment casts its presenter to TopicProductionPresenterImpl before every call (readArguments, refresh, loadNextPage). That ties the view to one concrete presenter class and breaks if another implementation is plugged in. The fragment should reach these operations through its presenter type with no casts.

Right now getPresenter() in this fragment returns a type too general to expose readArguments, refresh or loadNextPage. So initData, autoRefresh and onLoadMore each cast down to TopicProductionPresenterImpl. Any other implementation or test double that is not a TopicProductionPresenterImpl would fail at runtime with a ClassCastException, and the compiler cannot check the casts. The real cause is probably that the presenter contract for topic production lacks these methods, or that the fragment's generic parameter to HeaderViewPagerFragment names a presenter type that hides them.

I'd rather fix the type than keep the casts or move them into a helper. The presenter interface the fragment binds to needs readArguments(Bundle), refresh() and loadNextPage(), and the fragment's generic arguments, or the override of getPresenter, need to yield that type so the three call sites compile without casts. TopicProductionPresenterImpl has to declare it implements those methods, and any other implementers need a look. A test should bind a mock presenter to the fragment and check that autoRefresh and onLoadMore reach it without a ClassCastException.